MiddlewareError exposes its child serializers only as $childSerializers. It has no class-level way to get its generated serializer. The generated serializer and Kotlin callers look these up under other names. Make MiddlewareError reachable under those names so serialization and callers can find both.

At present MiddlewareError has a public static array, $childSerializers, which holds a CollectionSerializer over StatusSerializer.INSTANCE. It also has a constructor taking seen1 and errorCodes, whose bit 0 says whether errorCodes was read. The generated serializer probably reads a field called serializers, and Kotlin code writes MiddlewareError.serializer() on the class itself. Neither name exists, so those lookups fail. I will add a static serializers field that aliases the same $childSerializers array, not a second copy, so both names always give one set of child serializers. I will also add a static serializer() that delegates to Companion.serializer(). That way the serializer instance is still created in one place and not duplicated on the class.

The constructor's seen1 check stays as it is. I still need to check the other changed files that refer to these names. A test should check three things: serializers and $childSerializers are the same array, serializer() returns the companion's serializer, and decoding still fails when seen1 is 0 and passes when it is 1.